The adapters that read and write the "more entries backward" leaderboard response no longer line up with the query's model classes. They refer to model and fragment-adapter types in packages that do not match where that query's types live, and they use field names (metric, processorCount) that the model objects do not have. As a result this part of the leaderboard code does not build against the current query. The adapters should work with the LeaderboardMoreEntriesBackwardQuery types and the shared processor-count fragment adapter, while producing and consuming exactly the same JSON as before.

Right now LeaderboardAdapters imports NgpLeaderboard, LeaderboardData, MetricData and MetricEntry from a data.model package, and ProcessorCountFragmentAdapter from fragment.adapter. NgpLeaderboardAdapter builds NgpLeaderboard with a `metric` argument, and its writer checks `value.metric`. The MetricData adapter builds with `processorCount` and writes `value.processorCount`. The query's nested classes use different names. The inline-fragment holder on NgpLeaderboard is `onNGPLeaderboard`, and the fragment holder on MoreEntries is `leaderboardEntries`. The sibling adapter for the top-entries query uses these same property names, so that is probably the naming I should follow here.

I want to keep the edit small. I will import the real nested types of LeaderboardMoreEntriesBackwardQuery under the local names the file already uses: Data as LeaderboardData, MoreEntries as MetricData, OnNGPLeaderboard as MetricEntry, plus NgpLeaderboard itself. I will also import ProcessorCountAdapters.ProcessorCountAdapter as ProcessorCountFragmentAdapter. That way the adapter object names, the RESPONSE_NAMES lists and the local variables `metric` and `processorCount` can all stay as they are. Only the constructor argument names and the property reads change. I could rename every adapter and local to match the generated names instead, but that would touch far more code and gain nothing in behaviour. The other leaderboard adapter files already use the same aliasing approach.

The JSON shape has to stay exactly as it is. The inline fragment's fields share the object with __typename. They are written only when `onNGPLeaderboard` is non-null, and they are left out entirely when the type condition did not match. The null check followed by passing the property relies on a smart cast. That should still hold as long as `onNGPLeaderboard` is a plain val on the model, which I need to confirm. The fragment fields on MoreEntries are still merged into the current object rather than nested under a key. The `__typename!!` on read is kept, so a missing __typename still fails the same way.

A test should round-trip a response whose __typename matches NGPLeaderboard and check that the entry fields come back in `onNGPLeaderboard`. It should also cover a non-matching typename, where that property stays null and nothing extra is written. For MoreEntries, it should check that the processor-count fragment fields land flat in the object and are read back into `leaderboardEntries`.